Several span and text-size helpers in SemanticsUtils use meaningless parameter and local names such as n, n2, n3 and bounds2. Their Javadoc is written in those same names ("n2 is scaled by the ratio of n to n2"), so it is hard to tell which argument is the text unit, which is the font size, and which are the span start and end. Callers can easily pass arguments in the wrong order. Please give these helpers and their docs descriptive names so the code reads clearly, with no change in behaviour.

Right now resolveTextUnit takes (long n, float n2, DensityScale density). It reads the unit type of n. For the first type (4294967296L) it returns density.toPx(n) unless fontScale is above 1.05. Above that threshold it converts n2 with toSp and uses the ratio of the raw values as a multiplier. For the second type (8589934592L) the raw value of n is the multiplier. Any other type gives NaN, and the result is the multiplier times n2. The local that holds the multiplier is called n3. The setter helpers setForegroundColorSpan, setLocaleSpan and setTextSizeSpan follow the same pattern: a long value called n, and the span range called n2 and n3, or n and n2. In the bounds-collection code, the branch for nodeId == -1 stores the region's bounds in a local called bounds2.

Nothing here is functionally wrong. The problem is that the names carry no meaning, and the Javadoc on resolveTextUnit is phrased in those names, so it explains almost nothing. Someone reading a call site cannot tell from the signature whether the float is a font size or an index. For the setters it is not clear whether the two ints are start and end or something else. With two adjacent ints of the same type, a swapped call would compile without complaint.

So I will rename along what each value actually is. In resolveTextUnit that means textUnit for the packed long and contextFontSize for the float it scales against. The multiplier becomes factor. The span helpers get color or fontSize for the long, and start and end for the range, which matches the arguments they pass to setSpan. For bounds2 I'll use a name that reflects it is the fallback case for nodeId == -1. I think emptyBounds fits, though I should double-check that the region really is empty at that point so the name is not misleading. I'll rewrite the resolveTextUnit Javadoc around the new names and keep its worked examples: 12 / 10 × 20 = 24 for the first type, and 1.5 × 16 = 24 for the second.

I could go further. The code invites replacing the magic numbers 4294967296L, 8589934592L, 16L and 33 with named constants, or restructuring the if/else in resolveTextUnit. I am deliberately not doing that here. The existing comments already explain 33 and 16, and the goal is a rename with zero behavioural risk. Mixing in constant extraction would make the change harder to verify by eye. The literals, the 1.05 comparison and the control flow stay exactly as they are.

Renaming Java parameters and locals does not affect callers, because arguments are positional. I don't expect other files to need edits, though it's worth grepping for any reflection or generated docs that refer to these names. The comment inside setForegroundColorSpan talks about "a colour value of 16", which already matches the new name, so it can stay.

Since behaviour should not move, tests should pin down the current results rather than anything new. For resolveTextUnit, cover the doc examples: at fontScale at or below 1.05 the plain pixel conversion is returned, above it the scaled result is returned, the relative type multiplies, and an unknown type yields NaN. For the setters, check that a colour of 16 sets no span, that a null locale list sets no span, and that the first and second unit types produce AbsoluteSizeSpan and RelativeSizeSpan over exactly the given start and end with flag 33. Those assertions would catch any accidental argument swap introduced while renaming.